The log DAO's parameters are still called `post` and `posts` even though they take `IxdarixLog` entries, likely left over from earlier code. This misleads anyone reading the DAO or calling it with named arguments. The names should describe the log entries the methods actually handle.

In `LogDao`, `save`, `update` and `delete` each take a single `IxdarixLog` named `post`, and `saveAll` takes a `List<IxdarixLog>` named `posts`. The types, the annotations (`@Insert`, `@Update`, `@Delete`, and `@Insert` with `OnConflictStrategy.REPLACE`) and the return types are all correct. Only the parameter names are wrong. I rename them to `log` and `logs` so they match the entity and the DAO's name. I change nothing else, such as method names, so the public surface stays the same.

Room builds these methods from the annotations and the parameter types, so the rename should not alter the generated SQL or behaviour. The one real risk is a caller in Kotlin that passes named arguments like `save(post = …)`. That call would stop compiling, so I still need to search the project for such calls. There is no new behaviour to test. A compile and the existing DAO tests are enough to confirm nothing moved. This goes with similar naming cleanups elsewhere, such as `process` and `fileUri`.